Now that building the news and video player intents always yields an intent, the click handlers in the home screen and the other list fragments still treat them as possibly null. This leaves the code implying that a click may silently do nothing. The callers should reflect that a tap always launches the player or news screen.

In this fragment, the teaser click handler branches on contentType "news" and "video" and calls newsActivityIntent or videoActivityIntent with the contentId. The video click path calls videoActivityIntent(video). Each call is followed by a safe-call `?.let { startActivity(it) }`, so a null result would make the click do nothing. Those intent builders probably now return a non-null Intent. If so, the safe-call is redundant, draws a compiler warning, and misleads readers about a silent no-op path. I am switching each to a plain `.let`. Removing the `let` entirely would also work, but keeping it is the smallest edit.

The same pattern appears in FilteredListFragment, PreconfiguredFragment, PreconfiguredGridListFragment and ChannelFragment. Their comments about the click doing nothing on a null intent become false, so those comments go too. The `context?.let` guards stay, because context can still be null once the fragment is detached. A test should pin down that tapping a news or video teaser with a contentId always starts an activity.